Activities are launched for a result using bare numeric request codes such as 10039, scattered across launchers. Callers in onActivityResult must match those same literal numbers. This makes codes easy to mistype or collide, and hard to trace. Launchers should use named, shared request codes instead.

In VideoUploadActivity the companion start function builds an intent carrying "from" and calls startActivityForResult with the literal 10039. The comment there says the caller gets the result under that code. ActionActivityUtil also launches with 10039 for a repeated recording, so the same meaning is written down twice as a raw number. Each caller's onActivityResult has to repeat the value again. I want a single named value in the shared Constant object in com.cydavan.activity.constant, so launcher and receiver refer to the same symbol. A private constant in each activity's companion would not work, because other launchers and result handlers need the same code.

Here I import Constant and use VIDEO_UPLOAD_RESULT_CODE. It has to stay equal to 10039, because any handler still comparing against the literal would otherwise stop matching. Whether Constant already defines it with that value, and whether the receivers have been switched over, still needs a look. The same swap applies across ActionActivityUtil, PdfActivity, DistanceActivity and SignActivity. A test should confirm that the launched request code equals the value the caller's onActivityResult checks.